In OrderWallPresenterImpl, the restaurant-information chain uses a one-letter lambda parameter, `r`, for the fetched restaurant. That makes the chain harder to read than the code around it. Give the parameter a descriptive name so readers can tell at a glance what it holds. Behaviour stays unchanged.

The chain fetches restaurant information. It calls getRestaurantInformationForceFetch when isFromRestaurantSearch is set and getRestaurantInformation otherwise. It then flatMaps into StoreOutageProductsHelper.fetchAndUpdateOutageProductCodes(id), maps that result back to the restaurant, and subscribes on io, observes on the main thread, and delivers to createRestaurantObserver(id). The lambda names the restaurant `r` and the outage result `updated`. `updated` already reads well, but `r` forces a reader to trace the upstream type to learn what it is.

I will rename `r` to `restaurant` in both places it appears, the flatMap parameter and the value returned from the inner map. This is a local rename only. The operator order, the schedulers, the id passed in and the observer all stay exactly as they are, so there is nothing to update elsewhere. A test would only need to confirm that the observer still receives the same restaurant object after the outage-codes fetch completes.